The content-screens test class only checks that picking a unit from the list hands it back to the caller. Two other journeys have no automated coverage. The first is a partner sub-menu whose entries either open a web page or open a nested menu. The second is a menu's tutorial, whose pages are fetched from the backend and whose last button closes the screen. Regressions in either would go unnoticed. Add Robolectric tests that exercise both journeys end to end, so that these screens stay covered alongside the unit list.

Right now the test class holds a single test, the unit picker, and its doc comment names only J04.03. I want the class to cover J04.06 and J04.17 too. That means the sub-menu screen, MenuServiceSectionActivity, and the dynamic tutorial screen, TutorialDynamicActivity. The tutorial activity is already imported, and so are WebActivity, the BackendServer stub, signIn and awaitMain. Most of the setup is therefore already available, and I only need the fragment class for the tutorial pages.

For the sub-menu I build the intent directly, with a TITLE extra and a SECTION array. The array holds one Section containing two DynamicMenu items: an EXTERNAL_BROWSER entry with a local URL, and a MORE_MENU entry whose items are a nested section. I drive the real activity with buildActivity(...).setup() rather than testing the adapter in isolation. The point is that the click routing in the activity is what is at risk. Position 0 in the list is the section header, so the web item sits at 1 and the nested menu at 2. The test should assert that the first click starts WebActivity carrying the item's url under WebActivity.URL. It should also assert that the second click starts another MenuServiceSectionActivity titled "More services".

Clicking a RecyclerView row under Robolectric needs the list measured and laid out first, or findViewHolderForAdapterPosition returns null. I put that in a small private extension, click(position), which measures, lays out at a generous size so every row gets bound, and then performs a click on R.id.layoutRoot inside the item. My assumption is that the row's click listener is attached to layoutRoot rather than to the item view itself; I still need to check that against the item layout.

The tutorial test needs the stub server. It also needs IS_FIRST_TIME set to false in the default prefs, which probably avoids a first-launch redirect, and a signed-in session. I start the activity with MENU_ID "SVVH". Page loading is asynchronous, so I wait with awaitMain until the pager adapter reports two pages and two TutorialDynamicFragment instances exist. I filter the fragment manager's list by that type on purpose, because Glide can add its own headless fragment and that would break a plain count.

Each page has a button with id buttonNext whose text differs by position. So I look the button up by its text, "Next" or "Start", rather than by index. Clicking Next should move the pager's currentItem to 1. Clicking Start should finish the activity.

Finally I assert that exactly one GET request matched the "me/buttons/{menu}/tutorial" route and that its path carried the menu id. That pins down that the pages really come from the server for the requested menu and are not bundled locally. The server is stopped in a finally block so a failure does not leak the port into other tests. stopKoin in tearDown already resets dependency injection between tests. I also update the class doc comment to name all three journeys.